The project uses its own collector interfaces (j03 with a method named `a`, and ValueCollector) in places where kotlinx.coroutines' FlowCollector fits. Callers have to wrap or cast values between the two. We want every collector to be a plain FlowCollector<Any?> that uses `emit`, so flows can be collected directly and the code reads normally.

Today ComposeHelpers.awaitWithCause takes a ValueCollector, passes it to action.invoke along with the cause, and attaches the cause as suppressed if the action throws. Elsewhere, j03 implementations such as ToggleCollector, SessionEventCollector and ScreenEventCollector override a suspend `a(value)`. Some call sites convert a ValueCollector through collectorOf or cast to j03. Because two parallel interfaces do the same job, code has to keep bridging between them. rg7.m already feeds its collector to flow.collect. I am making FlowCollector<Any?> the single type rather than adding more adapters like collectorOf.

For awaitWithCause I am changing only the parameter type. The try/catch that adds the cause as suppressed stays as it is. CompletionAction.invoke must now accept a FlowCollector<Any?>, and that still needs a check. Every `a(...)` call becomes `emit(...)`, and that includes tests that call task.a on ChatSuspendTask. Tests should confirm that values emitted through these collectors arrive in order, and that case 5 still works when `second` is null, since the nullable cast keeps null.